The placement-hold test ends its login scene by calling the scene's completion event directly with a canceled result, not the way a player would close it. It should close the scene through its Close button, as a scene shown without a listener, and then check that the hold really lifts: a placement logged after the scene has gone must show.

Right now PlacementHoldTest ends the RaveLoginScene by calling raiseSceneCompleteEvent with RaveCallbackResult.RESULT_CANCELED. That goes around the scene's own close handling. It tests that the held interstitials show, but not that closing the scene the normal way releases them. I'll use SceneTests.tap("Close") instead, which the other scene tests already use for user actions. With that, the RaveCallbackResult import is no longer needed and SceneTests is needed.

After the two held interstitials close, the existing checks stay the same: two image fetches each for scn-level and scn-shop, and no pause_menu request yet. Then I'll log "pause_menu" through bfgPlacements.sharedInstance() and close the interstitial it brings up. That shows a placement logged after the scene is gone is no longer held, not just that the queued ones were flushed. The last assertion, that getSuppressPlacement is false, stays at the end so it holds after that new placement as well.